In the aspen trunk placer, the branch-growing loop tracks the moving branch tip in a variable whose generic name says nothing about its role. It is easy to confuse with the trunk's `blockpos`, which makes the branch logic and its comments harder to follow and review. The variable should have a descriptive name, with generation behaviour left exactly as it is now.

For each chosen direction, the loop copies the trunk position raised by `i` into a mutable position, `blockpos1`. It then steps up to `length` times. Each step moves outward only when `TreeFeature.m_67272_` accepts the next position. On a move it places an aspen log along the direction's axis. Every iteration adds a foliage attachment at the current tip, and one more is added a step beyond the end. The name `blockpos1` only says it is another position next to `blockpos`. The nearby comments already have to explain that it "stays put", so a name that says "branch tip" would carry that meaning itself.

I am renaming it to `branchPos` everywhere it appears: the declaration, the test, the advance, the log placement, both attachment calls, and the comment that mentions it. The variable is local to this loop, so nothing outside the method is affected. I am keeping it a pure rename. I am not restructuring the loop or changing how often attachments repeat when the branch cannot advance. Mixing a behaviour change into a readability change would make both harder to review. The only risk is a missed occurrence, which the compiler would catch. A generation test comparing log and attachment placement before and after would confirm the output is identical.